The sync-readiness check sits in IoUtils, a grab-bag helper class where it doesn't belong. SyncedPagerFragment and SyncEventReceiver should ask the sync layer whether sync is available. That keeps sync logic in one place that callers can find, and keeps the utility class focused on I/O.

Today SyncedPagerFragment sets its synced flag to the inverse of IoUtils.isSyncReady() during setup. If sync is not ready, it waits before showing the pages. SyncEventReceiver recomputes the same flag on every SyncStatusEvent. It also unregisters sync when sync is ready and the fragment is resumed but hidden. The answer comes from a static helper in a catch-all class. That is the wrong owner, and it is part of a wider cleanup that is also renaming other IoUtils helpers. I am switching both readers to SyncManager.isSyncAvailable() rather than keeping a forwarding shim in IoUtils, so the old name doesn't linger.

The field comment on synced names the check explicitly, so it must change too, or it would point at a method that may no longer exist. Both call sites have to move together. If they don't, the initial value and the event-driven refresh could disagree. I still need to confirm that isSyncAvailable has the same meaning as the old check. A test should show two things. First, synced starts true exactly when sync is unavailable. Second, after any event, synced tracks the new value whether or not the receiver unregistered.